The NavigateBackTo handling in FragmentStateObserver goes through a project helper and calls an unclear method named `n` on the nav controller. It should plainly pop the back stack to the requested destination, non-inclusively, through the standard navigation API, so the intent reads clearly.

Today FragmentStateObserver handles NavCommand.NavigateBackTo by calling AppExtensions.findNavController(fragment) and then `n(destinationId, false)`. The name `n` is unclear, and the helper hides which controller lookup is used. Reading the call, it pops back to a destination id with a boolean flag. That matches NavController.popBackStack(destinationId, inclusive) with inclusive set to false. So I will call NavHostFragment.findNavController(fragment).popBackStack(destinationId, false) directly and import NavHostFragment in place of AppExtensions. BaseFragment's popBackStack is being moved off an unclear `m()` to the named popBackStack() in the same way, so the NavigateUp branch reads alike.

This file is Java, so I use the static NavHostFragment.findNavController and not the Kotlin extension. The AppExtensions import should go if nothing else in the file uses it; I still need to check that. The inclusive flag stays false, so the target destination stays on the stack. A test should send a NavigateBackTo whose destination is in the stack and check that it is now the current destination. It should also cover an id that is not in the stack. In that case popBackStack probably returns false and leaves the stack unchanged.